When the app is already open and the user taps a push notification that carries a redirect page, the tap should take them to that page inside the app's WebView. The launcher test only proves that the bundled start page loads on a fresh start. It should also prove that a notification delivered to the running activity opens the page it names.

MainActivityTest currently builds MainActivity with Robolectric, calls setup, and keeps only the activity. It then checks that the WebView is set up, that the start page it loaded exists in the assets, and that WebChannel.INSTANCE holds the same WebView. Nothing covers the path where the activity is already running and a notification tap reaches it as a new intent. The messaging service test shows the tap intent targets MainActivity and carries "type", "title", "body" and "redirect" extras. What matters here is that the running activity acts on "redirect" when it gets that intent.

I'll keep the ActivityController instead of calling get() right away, so I can call newIntent on the same live activity rather than build a second one. I'll use Robolectric's newIntent, not a fresh launch, because it reproduces how an already-open activity receives the tap. After sending an intent with type "promo" and redirect "page-reward-new2.html", the last loaded URL should be the same prefix the start-page check uses plus "public/page-reward-new2.html". That pins down that the redirect name is resolved under the public asset folder. It also probably needs the activity's intent handling to set the new intent and route it, which I still need to check on the activity side.